The camera panel still depends on the recipe module's delete click listener, although the recipe-delete click handling now lives in the camera beauty package. The panel should take that handler from the beauty package, keeping its existing behaviour without wider edits to the file.

The panel file currently imports RecipeDeleteClickListener from com.weltetec.depthEditor.app.recipe, which ties the camera page to the recipe module. The handler it actually needs is probably ClickHandler in app.camera.beauty. The smallest change is to import ClickHandler under the alias RecipeDeleteClickListener. Every place in the file that refers to the old name then resolves to the new type, and no usage sites need editing. I could instead rename all usages to ClickHandler. That is clearer, but it widens the edit across the panel for no behavioural gain, and the old name still describes the role well.

The alias only works if ClickHandler has a shape compatible with how the panel uses the listener: the same callback methods, parameter types and lambda or SAM form. That still needs a look. I also need to check that nothing else in this file imports a different ClickHandler or RecipeDeleteClickListener that would clash. A test should confirm that a delete click on a recipe in the panel still fires the handler with the right recipe.